The reward level info card still depends on the in-house `material.AppTheme` theming object. The reward level screens are moving off that object and onto the standard Material theme, and this card is one of the places still tied to it. The card should take its styling from `MaterialTheme` instead. It should still render as a full-width surface with 2 dp elevation, rounded the way Material cards usually are, holding a centred list with 16 dp padding and 20 dp between items. The goal is that the reward level components no longer need the old theme package at all.

Today `RewardLevelInfoCard` takes `AppTheme.INSTANCE` and its `$stable` flag. It passes `appTheme.colors(...).getSurface()` as the second argument to `SurfaceKt.Surface`, with 2 dp elevation and a composable lambda that hosts a `LazyColumn`. The column uses 16 dp `PaddingValues`, `Arrangement.spacedBy` of 20 dp, centred horizontal alignment, and a `LevelInfoLazyList(info)` as content. The neighbouring reward level page and benefit code is dropping `material.AppTheme` and `widgets.ColorsKt` in favour of `MaterialTheme` and helpers under `app.compose.buttons`. This card has to follow, or it keeps the old package alive.

The second slot of the Material `Surface` is the shape, not the colour. Passing the surface colour there looks wrong, so I intend to put `MaterialTheme`'s `getShapes(...).getMedium()` in that slot. I will route the call through the `ComposeJvm.Surface` entry point, as the other reward level code already routes its calls through `ComposeJvm`. The colour no longer needs to be passed explicitly. The default mask stays 28, so colour, content colour and border fall back to their defaults, and the colour is probably `MaterialTheme.colors.surface`, which matches what the card asked for before. I also considered swapping in the new bordered surface wrapper. That wrapper takes a border as its second argument, and this card has no border, so the plain surface fits better. The `$changed` value 1769478 and the lambda key 567253 stay as they are.

For the list, I plan to build the padding and spacing through `ComposeJvm.PaddingValues` and `ComposeJvm.spacedBy(Arrangement.INSTANCE, ...)`, matching how the page now builds its padding and modifiers. The 16 dp and 20 dp values, the alignment and the `LazyColumn` flags do not change. One thing still needs a look: whether `ComposeJvm.spacedBy` really returns the same arrangement type that `LazyColumn` expects for its vertical arrangement.

A test should render the card with a sample `info` and check three things. The surface uses the theme's medium shape and 2 dp elevation. The list keeps its 16 dp content padding and 20 dp spacing. Items stay horizontally centred. A build check that nothing in the reward level components still imports `material.AppTheme` would also catch any leftovers in the files not shown.